The generated fragment classes, EditContactFragment among them, cast `this` explicitly to OnViewChangedListener or HasViews before passing it to the view notifier. The classes already implement those interfaces, so the casts are redundant noise and draw warnings. They should go, with no change in behavior.

In EditContactFragment, `init` registers the fragment by calling `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. `onViewCreated` calls `viewNotifier.notifyViewChanged((HasViews) this)`. The class declaration says `implements Ha...`, probably HasViews, and presumably OnViewChangedListener too, since the cast compiles without complaint. That would make both casts upcasts that do nothing at runtime. I drop them rather than suppress the warning, because plain `this` is clearer and matches the parameter types. The other fragments use the same pattern, some with fully qualified `org.androidannotations.api.view.HasViews`: ContentFragment, SettingsFragment, CallerIdPendingFragment, DashboardFragment, ToolbarContentFragment and more. They get the identical cleanup.

One edge case needs a check. If any class did not actually implement one of these interfaces, the cast would not have been hiding that, because these classes are final and a cast from a final class to an interface it does not implement already fails to compile. If the project still compiles, the casts really were redundant. Existing behavior tests for view binding should pass unchanged, and there is nothing new to test.